The app-list adapter and several of its neighbours use names that say nothing about what they hold. The search filter is called "EatableFilter" and works over a list called "eatableList". The package name sits in a variable called "mydrawuble". Around the project, link-validation tasks are called "FetchRSSFeeds", and parameters have names like "numbersList", "cssDetail" and "osType". Readers have to work out from scratch what each one means. I want these renamed so each name says what the thing is: the full app list, a filter by app name, the package name, and so on. Behaviour must stay exactly the same.

In the adapter, the constructor saves the incoming list into a field named eatableList and keeps appList as the list the view actually shows. The nested EatableFilter class does the work. On an empty query it hands back eatableList itself. Otherwise it walks eatableList and keeps the entries whose lowercased app name contains the constraint. publishResults then swaps appList for the filtered result, and the existing comment says the original list is kept so that each new search starts again from it. In getView, the app's package name goes into a local called mydrawuble, which is then used to build "package:drawable/name" lookups through getIdentifier, including the special icon for "Offers(India)".

None of this is wrong in behaviour. The problem is the names, which look left over from some unrelated sample and mislead anyone reading them. I'll rename eatableList to fullAppList, because "full" is the property that matters: it is the unfiltered source, as opposed to appList. EatableFilter becomes AppNameFilter, which says what it matches on, and mydrawuble becomes packageName. I could have renamed appList as well, or merged the two fields, but that touches every getter and the publishResults logic and moves beyond a pure rename. The empty-query path hands back the same object rather than a copy, and I'll keep it that way, updating only the comment that mentions the name.

The same cleanup runs through the neighbouring files. The AsyncTask named FetchRSSFeeds in AddAppActivity, AddApplicationFragment and EditAppActivity does not fetch RSS at all; it checks a link and then saves. So it becomes ValidateLinkTask at each declaration and each call to execute, and the EditAppActivity comment that names it changes too. DBHelper.insertData has parameters that don't match the columns they fill: cssTextDetail, cssDetail, status, osType and todayusage become textColor, bgColor, preferred, org and dailyUsage. In updateData, fav becomes preferred, because it writes the "preffered" column. AddFavCatAdapter's numbersList and copyOcr become appList and app. CustomCategoryAdapter's appList2 becomes categories. EditAppActivity's temp becomes selected.

The thing to be careful about is that every renamed item is private, local or a parameter except eatableList, which is a package-private field, so nothing outside its file should break unless something in the same package reads that field. I'll still search the project for leftover references to EatableFilter, eatableList and FetchRSSFeeds. For insertData the order of the parameters must not change, since callers pass them by position, and each value has to land in the same column as before. I'll check that mapping one column at a time. I'm leaving the misspelled column constants and the "preffered" column name alone, because changing them would touch the database schema.

A test should pin down that filtering behaves as before. An empty query returns the whole list. A mixed-case query matches app names regardless of case. A search after a narrower one still draws from the full list. For DBHelper, a round trip through insertData should read back each value from its intended column.